If handling a server reply throws, for example on decryption or parsing, the error is only logged and the user sees nothing, so the screen just sits there. A failed reply should tell the user the service is slow or unavailable, so they are not left waiting.

In `handleResponse`, a blank reply after trimming shows the no-internet alert, and known statuses update the `EnquiryFragment`. Anything thrown inside the try block goes to `printStackTrace`, and nothing else happens. A bad or undecryptable reply therefore fails silently, with no feedback and no way out of the waiting state. The fix is to show a dialog in the catch block. `AppUtility.showFinishOnOkDialog` with `AppConstants.slowServiceMessage` already exists, so I reuse it with the title "Code of Origin" rather than add a new message or tie the fallback to the fragment. It depends only on `activity` and not on the fragment type, so it still fires when the fragment is not an `EnquiryFragment`.

One risk remains. If the exception comes from the fragment UI code after the activity is finishing, showing a dialog could fail in turn. That probably needs a look in `AppUtility`. I'm keeping the stack-trace logging and updating the doc comment. A test should feed an invalid encrypted string and check that the slow-service dialog appears once.